A place opened from its detail screen has no way into the camera (AR) view, although other parts of the app can open there. Add a "Show in AR" action on the place detail, under the location card, that opens the AR view on that place.

In DetailScreenContent, the place detail lists the location card built from detail.addressFormatted and category. After it come a SpacedDivider and ActionsContent, which receives data, navigator, photoSettings and detail.id. Nothing on this screen goes to the augmented-reality route. The existing ActionButton and NavigateLambda helpers probably already build that route elsewhere. The comment in the file describes it as augmentedReality?objectId=. So I reuse them here instead of writing a new navigation call. I pass NavigateLambda photoSettings, detail.id and 0 as the last argument. I should check what that last argument means before relying on 0. I add a 12.dp Spacer and horizontal padding from AppSpacing.screenHorizontal so the button lines up with the cards. The label comes from R.string.show_in_ar and the icon from R.drawable.ar_icon, which need imports for R, padding, ActionButton, NavigateLambda and AppSpacing.

The place test should scroll to "Show in AR" and click it. It should then check that the detail's "Old Mill" title is gone, which shows that navigation left the detail screen.